The accessors on queued register entries have misleading names. The one called getType returns the payload length of a write. The one that returns the entry's kind character ('G', 'P', 'R', 'U', 'F' and so on) is called getType2. getRate returns a per-request selector byte that has nothing to do with a rate. Anyone reading the frame-building or response-dispatch code has to keep this mapping in their head, and a swap between length and kind is easy to make. The names should say what each value is, and behaviour should not change at all.

Every entry in AppState.registerList is a DataBlock, and the whole request queue runs off three of its values. The kind character decides how dispatchQueue groups consecutive entries, which handler gets a reply, which branch sendReadRequest takes, and whether the pruning loop drops an 'F' read when there is no fileHandler. A numeric length sizes the write frame (length + 16), sets how many bytes come from getLowBytes, bounds the checksum loop, and is passed to UpdateFragment.buildInfoPacket. A small selector byte goes into readFrame[9] for log reads. For 'P' responses it chooses between setResult (60), setCategory (44) and setLevel. Today these are reached through getType2, getType and getRate. Two of those names are wrong, and one is a numbered leftover.

I want the kind to be getType, the byte count to be getLength, and the selector to be getAttribute. I am not adding new accessors alongside the old ones or wrapping them. Keeping getType2 as an alias would leave the confusing pair in place, and getType would still mean length, so the trap stays. The only way the names become trustworthy is to rename them outright on DataBlock and update every caller.

The risky part is that getType moves from one meaning to the other. In Java a char widens silently to int. That means a leftover call such as int length = getType(), a loop bound jj < getType(), or buildInfoPacket(getType()) would still compile after the rename. It would quietly use the kind character's code point as a byte count. The reverse mistake, comparing an int length to 'G', also compiles. I cannot rely on the compiler here, so I rename getType to getLength first, everywhere. Only after that do I rename getType2 to getType. I audit each remaining getType call to confirm it is used as a character: a comparison against a literal, a switch, or an assignment to a char. In this class that means the write-frame builder, its byte copy and checksum loops, and the info-packet send all switch to getLength. The queue, reply, read-request and pruning paths switch to the new getType.

The same rename reaches beyond this class. BluetoothReadThread sets currentType from the head entry. RefreshTask looks for a queued 'R' read at offset 0. BluetoothTimeoutTask checks 'U' writes at offsets 1, 5, 7 and 10. AppState's free-slot check matches on type, mode 'r' and offset. All of them move from getType2 to getType. DataBlock itself needs the renamed methods, and probably its fields and constructor parameters should follow for consistency. Any other code that calls the old getType for a length still needs a look, because those calls would compile silently.

On edge cases, this is purely naming, so every branch should behave exactly as before. The bounds checks on logList and recentList indexes stay as they are. The selector values 60 and 44 stay the same, and only the getter name changes. The early return, when the next entry's type matches the current one, still compares kind to kind.

A test should lock down the places where a length and a kind could get mixed up. Queue a write entry with a known length and low bytes, then check that the frame is length + 16 bytes long, that the payload is copied, and that the checksum matches the one computed before the rename. An info-packet request should produce the same packet as before for a given length. On the character side, a 'P' response with attribute 60, 44 and some other value should land in result, category and level respectively. Consecutive entries of the same type should still be batched by dispatchQueue.